Our screens draw every label and button caption ("Orqaga", "Server manzili", "Skanerlashni to‘xtatish" and others) through a text helper whose name is an unclear `g0.S0_2.b`. Nobody reading these composables can tell that it simply draws text. Point all these call sites at the standard text composable under its readable name. What shows on screen must not change. This matters because these lambdas are hard to review and maintain as they are, and the same helper is used across the activation, scan, label and dropdown code.

In this class, every lambda that draws a caption calls `S0_2.b`. Each call passes the string, a long run of nulls and zeros for the optional parameters, the `$composer`, the changed flags 6 and 0, and the default mask 131070. The skip logic around each call tests `$changed & 0x51` against 16 together with `getSkipping()`, and falls back to `skipToGroupEnd()`. None of that is wrong. The problem is only that the callee's name says nothing. I want these calls to target `TextKt.Text` in the `material` package, with the arguments passed exactly as they are now.

I could add a small wrapper with a friendly name that forwards to `S0_2.b`. I won't. It would leave the unclear name in place, and it would insert an extra composable call with its own group and changed-bit handling, and the masks here are tuned to the callee's parameter list. Pointing straight at the readable symbol keeps the composition shape the same: same arity, same order, same default masks. That includes the 131064 mask and the 48 changed value that `StatusTextComposable` passes along with a modifier and color. The signature has to match exactly for those masks to stay valid.

This is not a one-file edit. `LabelComposables`, `FieldLabelContent`, `DropdownItemLambda` and `StatusTextComposable` make the same calls and swap the import in the same way, and other files probably do too. The helper itself has to live under the new name so that `material.TextKt` resolves. I'll search for any remaining `g0.S0_2` import. One stale reference would break the build, and the compiler will find it before anything runs. Unrelated `g0` references stay as they are, such as `g0.J_2.a` for the QR icon here and `g0.q_2` in the status text file.

Edge cases are few, because the behaviour should be identical. The caption "  Faollashtirish QR kodini skanerlash" keeps its leading spaces, which separate it from the icon in the same row. The non-ASCII apostrophes in the Uzbek strings must survive untouched. A test should render these lambdas and confirm that the same strings appear, for example "Orqaga" and "Server manzili". It should also confirm that an unchanged recomposition with skipping allowed still skips the group instead of redrawing.